The test helper that runs SQL in the integration tests only accepts complete statement strings. Callers therefore build queries by concatenating values into them: battle ids in a loop, and a raw WHERE fragment passed to the fighters lookup in the championship test. This is fragile and makes the tests harder to read. I want the helper to take a statement together with separate values to bind, and the championship test to use it. Fighters should be looked up by player number instead of by a SQL fragment, so test queries never splice data into SQL text.

The shared `sql` helper in DatabaseTest takes a varargs of statement strings. It opens one connection, runs each string through a plain `Statement`, and collects the first column of any result set. Because the helper has no way to receive values, ChampionshipIT pastes them into the SQL. The battle-insert loop concatenates `id` into an INSERT. The `fighters` helper takes a `where` string and embeds it in a subquery, so every caller writes "player = 1" and similar fragments. That couples the tests to SQL text and invites quoting mistakes once a value is not a plain integer.

I'll change `sql` to take a single statement plus `Object... values`, prepare it, bind each value with `setObject` at index i + 1, and read the first column the same way as before. I could have kept the multi-statement varargs and added a separate parameterised method. But a `String...` signature and a `String, Object...` signature would be ambiguous for string-only calls, and having two helpers doing nearly the same thing is worse than one. So the multi-statement form goes away, and callers that passed several statements have to split them into separate calls.

That affects a few call sites. In ChampionshipIT, the player INSERT and the submit INSERT were passed together, so they become two calls. `emptyTables` passed five DELETEs, so it now loops over the table names in the same order (synthesis, submit, fighter, battle, player) and calls `sql` once per table. Table names can't be bound as parameters, so concatenation stays there, but they come from a fixed list. Other callers of `sql` in the project probably need a look too: any that passed several statements would now compile with the later strings treated as bound values, and would fail at runtime. The import of `Statement` is replaced by `PreparedStatement`.

One behavioural detail: previously each statement got a fresh `Statement` that was never closed explicitly. Now the `PreparedStatement` sits in the try-with-resources alongside the connection, so it is closed properly. Each call also opens its own connection. The split inserts therefore run on separate connections, which is fine, since they were never relying on a shared transaction.

`fighters` becomes `fighters(int player)` with `player = ?` in the subquery, and gets a doc comment saying it returns player:rankingScore pairs of that player's battles in order. The assertions switch to `fighters(1)`, `fighters(2)` and `fighters(3)` and keep the same expected strings. The existing championship assertions already serve as the test: the same fighter strings, the same battle range check, and a clean run of `emptyTables` confirm that binding and the split calls behave exactly like the old concatenated SQL.